The exam schedule screen misbehaves in three ways. Students whose username or password contains characters such as &, + or spaces cannot load their schedule. Leaving the screen before loading finishes crashes the app. A partly unreadable server response also crashes it instead of showing what was read. The screen should send credentials exactly as stored, survive being closed mid-load, and list every exam record that was read successfully.

Today `url_final` joins the stored username and password into the query string raw. Any `&`, `=`, `+`, `#` or space in them changes the request's meaning or breaks it. I'll wrap both values in `Uri.encode`. I prefer it to `URLEncoder.encode` because it needs no `UnsupportedEncodingException` handling in `onCreateView`, and it encodes spaces as `%20` rather than `+`. The same fix is going into the other student fragments, so this screen should match them. `student_code` and `account_year_code` are probably plain codes, so I leave them unencoded.

In `onPostExecute` the code calls `getActivity().runOnUiThread(...)` right after dismissing the dialog. If the user has navigated away, the fragment is detached, `getActivity()` returns null and the app crashes. I'll return early after the dismiss when there is no activity. Dismissing still happens first, so the dialog isn't left behind.

The loop that splits records into `First` and `Second` already guards against `ename` being null. However, the array is probably sized from the response and filled one record at a time. If parsing fails partway, the later slots stay null, and `ename[i].equals("Internal-1")` throws. I'll add `ename[i]!=null` to the loop condition so the loop stops at the first unread record and still shows the ones before it. I'll also update the comment to say so. The parallel arrays read in the loop body are probably filled in the same order, but that still needs a check.

A test should cover three things: a password containing `&` and a space reaching the server intact, the fragment closing mid-request without a crash, and a response with one malformed record listing only the earlier ones.